On the onboarding screen, the page indicator dots do not highlight correctly. When the active page changes, the accent tint meant for one dot shows on every dot, so users cannot tell which page they are on. Each dot should show its own colour.

In setupDots each dot's background comes from ContextCompat.getDrawable with R.drawable.ic_circle. When the active dot changes, the update loop calls setTint on dot.background, choosing konor_accent for the active index and konor_text_secondary for the rest. Drawables loaded from the same resource usually share their constant state, so tinting one dot's background can change all of them. The existing comment already admits this only works if the drawable is not shared. The fix is to call mutate() on the drawable as it is loaded in setupDots. That gives each dot its own state while still loading the same resource, which is less work than building a new ShapeDrawable in code or tinting through the view with backgroundTintList.

getDrawable can return null, so the mutate call needs a safe call. I also want to rewrite the comment in the update loop so it says the tint is independent because setupDots mutates each drawable. A test, probably an instrumented one, should move to page i and check that only dot i has the accent tint and the other dots keep the secondary colour.